The splash screen's analytics lifecycle calls go through a class with an unclear name, a_2, whose static methods a and b give no hint of what they do. Switch them to the analytics SDK's public, readable API so the pause/resume session reporting is clear and maintainable.

Right now PrivetixSplashActivity imports com.umeng.a.a_2. It calls a_2.a in onPause and a_2.b in onResume, each right after the super call and before the com.a.a.a.a.a calls. Going by placement, a is the pause hook and b the resume hook. Nobody reading the activity can tell that without knowing the library. The Umeng analytics SDK exposes MobclickAgent.onPause and MobclickAgent.onResume for exactly these hooks, so I'll use those directly. I won't wrap the unclear calls in a local helper. I'll also keep the ordering exactly as it is, including the untouched com.a.a.a.a.a lines.

The mapping of a to pause and b to resume is an inference, so I need to confirm it against the SDK. I also need to check that the dependency actually provides com.umeng.analytics.MobclickAgent. Other activities that import a_2 probably need the same swap so the build stays consistent. There's little to unit test here. A check should confirm that a splash pause/resume cycle still records a session in the analytics dashboard.